In the map screen for picking an address, the point the map centres on and the default marker position are passed around under the name carFinder. The name hints at a car-finding feature, but the value is simply the fallback centre of the map. Another variable in the save path, getcityid, reads like a method call rather than a city id. Both names mislead anyone reading or changing the map setup code. Please make the names say what the values are. Behaviour must stay exactly the same: the same zoom, the same marker positions, the same saved city id.

Both initMap and drawOverlays take a LatLng called carFinder. In initMap it is used only when there is no stored location. There it becomes the target of a zoom-15 MapStatus, and a comment says the map stays centred on carFinder until auto-location delivers a fix. In drawOverlays it is the fallback position of the drag marker when locatedPoint is null. It is also the starting position of every hidden letter marker built from markerIcons. In every case the value is the map's centre or default point, and nothing ties it to a car. So the name is the whole problem. The save path has a smaller version of the same issue: getcityid holds the value read from the "cityid_return_s" preference and is then passed to setCityid.

I'll rename the parameter to center in both methods and the local to cityId. I'm keeping a plain descriptive name instead of something more specific like defaultPoint, because the value is both the initial map target and the marker fallback, and "center" covers both uses. The comments that mention carFinder have to change with it. One says the map is centred on carFinder, the other says the letter markers start at carFinder. Left alone, they would refer to an identifier that no longer exists.

Parameter names don't affect callers in Java, so the call sites of initMap and drawOverlays need no change. Both methods are final and package-private, so no override can depend on the name either. I should still search the project for other uses of carFinder, for example a field or constant with that name that the callers pass in. If one exists it probably deserves the same rename, but that is a separate decision. The cityId rename is local to one method, and the preference key string stays exactly as it is.

There is no behaviour change, so the test just needs to confirm that nothing has moved. With no stored location, the map should centre on the passed point at zoom 15. The drag marker should sit at that point when locatedPoint is null. The hidden letter markers should start there too. Saving should still store the city id read from the preference.